The self-rendered feed ad view still reads its XML attributes through an old resource holder and calls an old display helper. The rest of the ad views are being moved onto the app's own generated resources and the current display utility, so this view no longer lines up with them and will probably stop building. It should read every attribute it supports from the app's real styleable and use the current helper for dp conversion and screen width. Layouts that use it must keep behaving exactly as before, including all attribute defaults.

Right now FeedAdView's constructor gets a TypedArray for the QfqFeedAdView styleable through AppResources.styleable. It reads radius (default 6dp), center_horizontal (default true), ad_code, ignore_app_open (default false), android_padding (default 5dp), auto_load, auto_cache and auto_backup (all defaulting to true), then recycles the array. The dp defaults go through DisplayUtil.dpToPx. Later, contentWidth is DisplayUtil.getScreenWidth minus dpToPx(76), plus the start and end padding. All of that is correct. What is out of date is where the constants and helpers come from.

The cause is a wider move across the ad views. NativeFeedAdView, BannerAdView and AdConfig3 are all switching from app.base.AppResources to the generated vch.qqf.image.R, and from app.util4.DisplayUtil to app.util4.DisplayUtils. The banner is also moving to AdConfig2 and createBannerAd. If this view stays on the old names, it is the one file still tied to a holder and helper the others have dropped. Once the old class goes away, probably nothing will still provide them.

The fix is to import R and DisplayUtils and rename each use. The styleable index names stay exactly as they are: QfqFeedAdView_qfq_radius, _qfq_center_horizontal, _qfq_ad_code, _qfq_ignore_app_open, _android_padding, _qfq_auto_load, _qfq_auto_cache and _qfq_auto_backup. I considered keeping AppResources as a thin alias that points at R, which would make this file a no-op. I'm not doing that, because the sibling views are importing R directly, and one layer of indirection kept for a single file just adds confusion. I also need to check that DisplayUtils offers dpToPx(Context, int) and getScreenWidth(Context) with the same meaning. NativeFeedAdView passes a float (5.0f) while this file passes ints, so the overloads, or widening from int to float, need a look to make sure the rounding doesn't change.

The values must stay the same. The 6dp radius, the 5dp padding default and the 76dp subtraction all keep their numbers. The comment's worked example (1080 wide, density 3, 5dp padding gives 882px) should still hold if DisplayUtils rounds the way DisplayUtil did. The comment also says the else branch for padding runs only when it resolves to zero, so that depends on the default still being nonzero. Every read must still happen before ta.recycle(). Beyond this file, any remaining AppResources or DisplayUtil references elsewhere need a search. The attrs.xml declaring QfqFeedAdView has to live in the module whose R is vch.qqf.image.R, otherwise the styleable constants won't resolve.

For tests, I'd inflate FeedAdView from XML with no custom attributes and check the defaults: a 6dp radius in pixels, centerHorizontal true, ignoreAppOpen false, autoCache and autoBackup true, and 5dp padding on each side. A second layout that sets each qfq_ attribute explicitly should show each value read back. Finally, I'd check that contentWidth equals screen width minus 76dp plus both paddings on a known display, so a change in how DisplayUtils converts dp shows up at once.